Several list and pager view models hand the item adapters a hard-coded number, 5, as the binding variable id for each row or page. That only works while the generated id for `viewModel` happens to equal 5. Adding or renaming any layout variable can shift it, and items then silently stop binding. Item bindings should follow the generated id automatically.

In PreviousPeriodConjugalLoveListViewModel, itemBinding is built with ItemBinding.of(5, R.layout.item_viewpager_preious_period_conjugallovelist). The 5 is a magic number. Comments elsewhere in the codebase say it is the variable id each item layout receives its view model under, matching what initVariableId returns. Those ids come from the generated BR class, and BR assigns them from every variable name used across the module's layouts. So 5 is probably just BR.viewModel's current value. Any new variable name in any layout can renumber it, and the binding then fails without any compile error.

The fix is to import com.elmetia.mylove.BR and pass BR.viewModel instead of the literal. The compiler then tracks the id. I also want a compile-time reference rather than a new shared constant, because a shared constant would still drift from BR.

The same literal appears in many other view models, and each needs the identical change. Fragments or activities that return 5 from initVariableId probably need the same treatment, and I still need to check them. Comments that mention "id 5" go stale and should be reworded.

A test should inflate an item layout through the adapter and assert that its viewModel variable is set. I could also search for remaining ItemBinding.of(5 calls.